The fill-in-info screen's view model no longer builds against the current network and upload code. The upload helper is now reached through a different static accessor, and data callbacks deliver their results through a renamed method, so the avatar upload, profile completion and random-nickname requests break. There is also a crash: when the random-nickname response has an empty boy-icon list, picking a male avatar fails instead of giving a usable avatar. Both need fixing so new users can finish filling in their profile with an avatar, whatever the server sends.

This view model starts the avatar upload through FileUploadHelper.instance and passes in an AvatarUploadCallback. It sends UpdateProfileRequest and the random-nickname request through HttpMaster with anonymous DataCallback subclasses that override onSuccess. The upload helper now exposes INSTANCE, and DataCallback's method is now onData, so this file has to follow. AvatarUploadCallback and AppLaunchCallback are moving to the new helper and callback names at the same time. For the two anonymous callbacks I only change the method name and keep their bodies. The profile success still posts an ok response with no payload to the error LiveData, and the nickname callback still clears requesting.

The crash is in the avatar fallback. For the male case it takes lastNickname.getBoyIcon() and calls CollectionsKt.random on it after checking only for null. Kotlin's random throws when the collection is empty, so an empty list from the server crashes the screen. I'll require the list to be non-null and non-empty before picking. When it is empty the code then skips that block, the same as when the list is null, which probably ends on the default male avatar. I could catch the exception instead, but an explicit emptiness check states the intent and matches the null check that is already there. The female branch needs a look too, to see whether it has the same risk.

A test should give a nickname response with an empty boy-icon list and check that a male avatar still comes back without an exception. It should also check that a non-empty list still returns one of its entries. The callback renames are covered once the code compiles, plus a check that the profile success still reaches the error observer with an ok, payload-free response.